The settings-style row widget always shows an empty title on its left side, so layouts have no way to label a row. Layout authors want to set that title directly in XML through a `leftContent` attribute, the same way the zone/"me" row widget will accept it. Then rows can be declared fully in layout files without extra code to fill in the text.

Today the constructor of CommonListItemView adds a bare `new TextView(context)` with a weight-1 layout param as the left child. It keeps no reference to it and never reads anything from `attrs`. The `attrs` parameter is effectively ignored for content, so any title a layout wants to give the row never reaches the screen. I'll create the left TextView explicitly and read a string from the styled attributes with `obtainStyledAttributes(attrs, R.styleable.CommonListItemView)`. I'll set it as the text and recycle the TypedArray right away, then add the view with the same weight-1 params as before. ViewZoneItem gets the same treatment with its own styleable, so both rows take the title the same way.

This needs a `CommonListItemView` declare-styleable with a `leftContent` string attribute in the attrs resources. That still needs a look, and it may be shared with ViewZoneItem's. If the attribute is absent, `getString` returns null and the TextView simply stays empty, which matches the current behaviour. A test should inflate the view from XML with `leftContent` set and check that the left TextView shows that text. It should also check that the `tv_right_text` value still works.